View bindings and navigation directions across the app refer to view and action IDs through R.ViewIds, which is not the standard Android resource class for IDs. These references should use the usual R.id constants so the binding and navigation code builds against the generated resources. Otherwise views cannot be found by ID and navigation actions cannot be resolved.

The range-parameter binding's bind method looks up seven child views in field order: iconImage, rangeLayout, divider, minText, valueText, maxText and bottomDivider. Before each findChildViewById call it sets id, and it breaks out of the missingId block at the first null result so the exception names only that view. Every one of those IDs is read from R.ViewIds. Android places view and action IDs in R.id, so these references need to point there. The same R.ViewIds pattern appears in many other bindings and in the navigation Directions classes, such as the action IDs returned by getActionId and passed to ActionOnlyNavDirections.

The fix is to change the qualifier from R.ViewIds to R.id. I keep every short ID name (Ie, Rn, gp, rc0, de0, fe0, yv0) as it is, because those names are probably what the layout XML declares. I leave the lookup order, the break-on-first-missing logic and the field types alone. I have to fix every file that uses R.ViewIds, including ones I haven't opened yet. After that I should search the project to confirm no references remain. A test that binds a layout which is missing one view should show that the error names the first missing ID. Compiling all the bindings and Directions classes together is the main check.